The notification setup screen has two readability problems. The number-picker dialog is built with a fully qualified support-library AlertDialog class name, and the switch listener's checked-state parameter is just called "b". We want this code to read clearly and match the naming cleanup in the rest of the app, with behaviour left exactly as it is today.

In SetupNotificationsFragment, the pre-notification minutes picker is shown through a dialog created with the fully qualified android.support.v7.app.AlertDialog.Builder. In onCheckedChanged, the switch state arrives as a parameter named b and is passed to setNotificationAtActive along with the mapped prayerId. Neither name says what it means. I'll call the plain AlertDialog.Builder and rename b to isChecked. This matches the other renames in this pass, such as hit in MyTracker, itemId, timestampSeconds and appWidgetId.

The one real risk is the short AlertDialog name. I need to check the file's imports. If it imports android.app.AlertDialog, or nothing, the dialog's type and styling change or the code won't compile. It should resolve to the support v7 class, so I'll confirm that import exists or add it. The rename of b is purely local, and the prayerId switch mapping stays the same. No new test is needed. A build plus a manual check that the dialog still looks and saves the same is enough.